In ClickDispatcher, the import of app.settings2.CouponType2 is aliased to the name CouponType. That hides which coupon type class the coupon tab scheme mapping really uses and invites confusion with any other CouponType. The code should refer to CouponType2 by its real name, with mapping behaviour unchanged.

Right now the file imports app.settings2.CouponType2 under the alias CouponType. The `when` over fragment.couponType matches CouponType.GIFT_COUPON to "giftecoupon" and CouponType.SHIPPING_COUPON to "freeshippingecoupon", and everything else falls back to "cytero". A reader sees CouponType and probably assumes a different class than the one actually in play. If some other CouponType ever gets imported into this file, the alias would also clash with it.

I'll drop the alias, import CouponType2 directly, and qualify both branches with it. The branches and strings stay the same, so the scheme passed to setCouponTab does not change. I'm not creating a new alias name, because that would keep the indirection. The `else` fallback still covers every other type. I should check whether anything else in the file uses the alias, since it would stop compiling. A test can check that gift, shipping and some other type each map to their expected scheme.